When a widget's tag is reset, the tag label always reads "all notes", even on a to-do widget, where it should read "all to-dos". Also, the tag selection step that runs after the reset can crash if the tag list data is not loaded yet.

Inside the block guarded by activity.needsTagReset, the code clears needsTagReset. If mTagName is non-empty, it sets currentTagUuid to "all_type", clears the card tag name through WidgetNotifier, and empties mTagName. It also writes the label from R.string.list_drawer_all_note no matter the mode. For a todo widget that label is wrong. The activity already tracks isTodo, so I choose between list_drawer_all_todos and list_drawer_all_note with it. That string resource probably exists already, but I still need to check.

The code after this block expands a collapsed parent folder and selects a tag by uuid in tagAdapter and flatTags. This callback can probably arrive before either of those is built, so I return early when either one is null. I put the guard after the reset block so the reset and label update still happen. A test should check the todo label after a reset and that nothing throws when the adapter is null.